On the PIN settings screen, flipping the "enable PIN" switch does nothing, and only a tap on the row starts the PIN toggle flow. Flipping the switch should start the same flow as tapping the row, so the control does what it looks like it does.

Right now, PinSettingsAdapter's bind code only sets the switch's checked state from item.isChecked for the item with id 3 and makes it visible. Nothing listens to the switch, so a user who flips it gets no response. The adapter already has an onCheckChangedListener field with an onChecked callback. That seems the natural hook, rather than routing the switch through the row's item-click listener. The fragment can then register a listener that calls startPinToggleActivity(isChecked), so the switch and the row-tap path ask for the same change.

The catch is recycling and rebinding. If I attach the listener before calling setChecked, then setting the displayed state on bind fires onCheckedChanged and launches the toggle activity with no user action. So on each bind I clear the listener first, set the checked state, and then attach the listener. I also check onCheckChangedListener for null before calling it, since an adapter with no listener registered should still bind. A test should confirm that binding or rebinding the row never triggers the callback, and that a real toggle calls it once with the new value.